The generated binding classes override ViewDataBinding methods through the unclear short names m and q. They take the parameter type a_2 and write the included binding's mContainingBinding field directly. They should instead use the library's public data-binding API: onFieldChange, setVariable with an Object value, and setContainedBinding. Then they compile against the standard library and read clearly.

Right now this binding overrides m(int, int, Object) and q(int, a_2). It also links the included toolbar binding by assigning included.mContainingBinding = this, but only when the toolbar binding is non-null. Those names and that field probably do not line up with the ViewDataBinding API the project compiles against. I'll rename the overrides to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). For the link I'll call setContainedBinding(included) rather than write the field. That way the base class owns the bookkeeping, and other bindings in the project are moving the same way. onFieldChange takes the field id and the object in the opposite order from m, so I have to keep the body reading the right parameter. The a_2 import goes away once setVariable takes Object.

The behaviour should stay the same. Only slot 0, the toolbar, is observed. setVariable still returns true for every id and stores nothing. The null guard around the toolbar stays. A test should check three things: a field-0 change on the toolbar marks this binding dirty, any other slot reports no change, and setVariable accepts any id.